Rename the saving pot countdown API so it describes what it does. The stop method's name says nothing about what it stops, the dialog calls the whole manager a timer, and the tick value is called a second when it is a formatted time. These names mislead readers and callers.

Today `SavingPotMgrImpl.stop2()` only calls `timer.stop()` to end the countdown, so I am giving it a name about stopping the countdown, in both the `SavingPotMgr` interface and the implementation. The `onComplete` callback in the tick listener runs once per second and is not a delay, so I am renaming its parameter to a count. That meaning is probably right, but I want to check it against `ICMTimerListener`. In `SavingPotDialog`, the field `countdownTimer` holds the whole manager, which also loads data and takes listeners, so it becomes `savingPotMgr`. The tick parameter `second` carries a formatted time such as 00:00:59, so it becomes `time`, and I am fixing the matching comment. I am not keeping the old `stop2` as an alias, because callers go through the interface and I can update them all in one pass.

I am also simplifying the `is_get_coin` check to compare directly with 0. That only compiles if the field is an `Int` or `Int?`, so I need to confirm its type on `SavingPotBean`. Behaviour must stay the same: null or any nonzero value shows the claim toast, and only 0 skips it. A test should cover the toast for null, 0 and 1, check that dismissing stops the ticks, and check that the tick text still formats correctly.